The live-meetup message model in app.model2 is called ChatMessage2. That name says nothing about what it models, and it is easy to confuse with the regular ChatMessage. It should be renamed to something that clearly marks it as the live meetup chat message, so readers can tell the two models apart.

ChatRoom holds two message fields. One is lastMessage, a ChatMessage. The other is meetupMessage, which is filled from the "last_message" JSON when isMeetupSummary() is true. Its type is ChatMessage2, and that name reads like a second version of ChatMessage rather than the model for live meetup messages. The same type appears in the meetup socket listeners, the load callback, the left and right chat item views and the system message cards. This is a pure rename. Constructors, getters such as getRoomId and getUuid, and JSON parsing keep the same behavior.

I rename the class itself. Adding a wrapper or subclass would just leave two names for one concept. Every reference has to move together: field types, getter and setter signatures, constructor calls and imports across all the files that use it, or the build breaks. The adapter's items list is probably typed with it too, and that still needs a look. No new behavior needs testing. A compile and the existing tests should cover it, plus a quick check that no string or reflection reference to the old name remains.